Switching tabs in the tab manager loses each tab's views. The tab that is left is detached, which tears down its view hierarchy. When the user comes back, the fragment is reattached and its views are built again from scratch. Meanwhile, host screens push data into a tab's views, such as the details intro, and reach the tabs through the fragment manager's added fragments. Data pushed while a tab is away is lost, or lands on views that no longer exist. Tabs should keep their views across switches so pushed content stays.

Today FragmentHelper keeps one fragment per tab view id in a single container. It creates a tab's fragment on the first show(). On later switches it detaches the outgoing fragment and attaches the incoming one. addFragmentItem also takes over a fragment found under the tab's tag (after a process restart or a view rebuild) and detaches it if it is not already detached. Detaching keeps the fragment instance and its state but destroys its views. Hosts that write into a tab's views, such as the details intro, therefore find a null or stale view for a tab that is not current. The browse tests probably also look for shown fragments and views through the manager's fragment list and isShown(), which a detached tab does not serve well.

The fix is to use hide and show in place of detach and attach. A hidden fragment stays added with its views intact and only becomes invisible, so hosts can keep pushing data into it and it is correct on return. I could instead have every host replay its data in onCreateView after each reattach. That would spread the fix across every host, while hide/show is a local change in this class that matches the intent of "keep its state."

In addFragmentItem the guard needs to flip to isHidden(), so a fragment the manager already holds gets hidden and show() later shows it rather than adding a second copy. The class comment and the show() comment should describe hiding rather than detaching. The cost is that every visited tab keeps its views in memory, which seems fine for a handful of tabs. A test should switch away from a tab and back, and check two things: the same fragment and views are still there, and data pushed into a hidden tab shows when that tab is shown again.